TabResourceGenerator still depends on the old session and crash-reporting classes, AccountManager and the crash ErrorReporter. Other code is moving to the newer user-session and tracer packages. This file should do the same, so the app keeps a single source of login and rank state and the old classes can be retired.

Today isNormalMode asks AccountManager whether the user is logged in and compares getUserRank() against "0". Signed-out users and rank-0 users count as normal mode, and every other rank counts as member mode. The file also imports ErrorReporter from the crash package. CookieHelper and SuperGroupBuyActivity are switching the same calls to UserSession, and CookieHelper also moves to the tracer ErrorReporter. Leaving this class on the old types would split login state across two singletons and block removing them.

I'll do a straight swap of imports and call sites and keep the logic as it is. The `getUserRank() + ""` concatenation and the "0" comparison stay unchanged. That only holds if UserSession.getUserRank() returns the same type and value as before, and if the tracer ErrorReporter keeps the method signatures this file uses. Both still need a look. A test should pin isNormalMode: true when signed out, true for rank "0", false for other ranks.